The activities get their ViewModels through a factory class under a generic name, `AppViewModelFactory`, in `com.renraren.investmentmanager.app`. We want that factory to carry a project-specific name, so it is clearly the app's own class and not one from the base framework. Every activity that uses it should follow the rename and keep working the same way.

Right now `RelevanceContentActivity.initViewModel()` builds its `RelevanceContentViewModel` with `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`, and it imports the factory from the app package. Many other activities use the same pattern, including `JzVideoActivity`, `ScheduleUserActivity`, `GroupTipActivity`, `GroupMemberActivity` and `ClaimTaskActivity`. The generic name is probably easy to mix up with a same-named factory from a base library, so I'm renaming the class to `RenrarenViewModelFactory` in the same package.

A `getInstance(Application)` with the same signature keeps this a pure rename. Each call site only needs its import and the class reference changed, and the `.get(...)` calls stay as they are. I could leave a deprecated alias behind, but that would keep the ambiguity alive, so I'm updating every user instead. Any file I miss fails to compile, which makes omissions easy to spot. Nothing in the behaviour should change. A test only has to confirm that each activity still gets its ViewModel from the renamed factory.